The tow form location screen no longer matches the base toolbars fragment and the shared map and dialog APIs it depends on, so it fails to compile. The dialog data takes a different text field, the map's setLocation has different parameter names, the state's validity is now a function, and the base fragment expects each screen to say whether it handles errors itself. The screen should build again and behave as before: loading dialog, marker placement and continue button.

The fragment currently calls super.onAlternative and super.onNormal, which suggests the base fragment's methods are now abstract. I'll drop those calls and add an onError override that returns false, so every error still goes to the base handling. The sibling no-EFI map fragment is getting the same override. The loading dialog for alternative type 333 should pass the searching-location string as message, not description, to match LoadingDialogData. onNormal reads data.isValidState as a property, but the state now exposes it as a function, so it becomes isValidState(). The rest of onNormal stays as it is: vehicle, address, marker, address number UI and then hiding the loading dialog.

In setupMarker, setLocation uses argument names the map no longer accepts. I'll map them onto the new ones: mapLocation, positionState with CenterCamera, onMapClicked false, clearMap true and drawMarker true. This keeps the shape of the call the no-EFI fragment uses. I'm not sure the old and new flags mean the same thing, for example persistMarker against drawMarker, so I'll check the map implementation to confirm the camera and marker behave as before. Other callers of the old names probably need the same update. A test should check that the loading dialog opens for type 333 and closes on the next normal state, that the continue button follows isValidState(), and that a null mapLocation leaves the map untouched.